The composable bodies in this dispatcher set up their layout nodes through helpers with unclear names: one helper is called with a setter picked from an unlabelled holder, and a second is called once with only the composer. A reader cannot tell which node property each call writes. The same setup is already being moved to a shared, readable form in sibling composable files. This class should follow suit, so that each measure-policy, composition-local-map, composite-key-hash and modifier update names the property it writes. The order of the updates and the values passed must stay exactly as they are.

Each affected branch of this dispatcher emits a layout node, either a row or a column, in the usual way. It creates the node if it is inserting and otherwise reuses it through `s0()`. Then it pushes three things in a fixed order: the measure policy, the composition local map and the boxed composite key hash. A single-argument `h1a.f(composer)` follows, and the materialized modifier comes last. The setters come from fields `gx3.H`, `gx3.G`, `gx3.K` and `gx3.E`, and the writes go through `h1a.h`. Nothing at the call site says which field is which node property. You can only tell from the argument each one carries.

Those four fields correspond to the companion setters on `ComposeUiNode`: set measure policy, set composition local map, set composite key hash and set modifier. I want the call sites to get them from `ComposeUiNode.Companion` directly, which needs a new import. The writes should go through a helper named for what it does: a `set` for property updates and a `reconcile` for the bare call that follows the key hash. The sibling files are moving to the same `NodeUpdater.set` / `NodeUpdater.reconcile` pair, so this class should match them. A local alias would leave the other callers inconsistent.

In the third branch the four setters are held in locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) so the nested row can reuse them. I keep those locals and their declared types `kf1` and `re1` and only change what initialises them. Returning the companion getters into those types has to compile. I still need to confirm that the getter return types are assignable, since another file in this set declares them as `Function2` instead. Inlining the getters in the nested row would add calls and make the code harder to read, so I reuse the locals there too.

The nested row does not repeat the key-hash write and the reconcile separately. It goes through `SqlBuilder.u(rowKeyHash, composer, setKeyHash, composer)`, which probably performs both steps at once. I leave that call as it is apart from the new value of `setKeyHash`, and I only convert the policy, local-map and modifier writes around it. Replacing it would change how the inner row's key hash is applied. Whether that helper should also move to the new naming is a separate question that needs a look. Elsewhere `reconcile` takes an explicit callback argument, but here the old call takes only the composer. I map it to the single-argument form so the behaviour matches what `h1a.f` did.

The order of the updates matters. The key hash has to be set before the reconcile step, and the modifier after it, as it is today. The `q(true)` calls that close the inner row and then the outer column are not touched, so the node nesting stays balanced. The other cases in the dispatcher that I am not converting in this pass should still be checked for leftover `h1a`/`gx3` uses. Once nothing references them, the old helpers may become removable, but that depends on the rest of the project.

A test should emit each converted branch into a composition and check the resulting nodes. Each should have the expected measure policy and composition locals, a composite key hash equal to the value computed in that branch, and the materialized modifier. On recomposition with unchanged inputs, no node should be updated again. For the column-with-nested-row branch, the inner row should carry its own policy, locals, key hash and modifier while sharing the same setter instances.